If the user leaves the splash screen before its 3-second delay runs out, the next screen still opens a moment later. Backing out of the splash should stop that. Otherwise the app seems to relaunch itself after the user has already left.

StartActivity builds a TimerTask in onCreate that starts the next screen and then calls finish(). It schedules the task on a local Timer for 3000 ms. Nothing keeps a handle to that Timer, so when the activity is destroyed early the task still fires and starts an activity from a dead screen. The fix is to keep the Timer in a field and cancel it in onDestroy. Cancelling drops the pending task. On the normal path the task has already run and called finish() by the time onDestroy arrives, so cancelling there does no harm. I could post a delayed Runnable to a Handler instead, but keeping the existing Timer is the smaller change. I'll also update the comment to mention the cancellation.

A test should build StartActivity and destroy it right away, wait past 3000 ms, and assert that no next activity was started. MainActivity's Timer probably needs the same cleanup in its own onDestroy.